The account screen is out of step with how the kiosk configuration now describes theming and features. Its secondary text, including section titles, the member label, the privacy line and the coupon message, is painted with the divider color. The sharing footer uses the hint color and primary typeface instead of the large-text style. The credits card shows or hides based on offline-fallback mode rather than whether consumables are turned on. The member line reads the wrong setting, and the expiry date skips the standard date format. The screen should follow the same text-style tiers and feature switches as the login and tutorial screens.

Right now the account fragment builds its views in code and reads its styling from `kConfig`. Every small, secondary text view takes its color from `getDividerColor()`. That covers the member-form title, the account-info title, the member label under the credits, the privacy-policy line and the coupon message. The sharing footer uses `getHintColor()` and `getPrimaryTypeface()` but already uses `getLargeTextSize()`. So one block of text mixes a "large" size with color and typeface taken from unrelated roles. Colors meant for dividers and hints are doing the work of text colors, which is why the screen drifts whenever a theme tunes those colors for their real purpose.

The configuration is being reorganised around text tiers: small, medium and large, each with its own color and typeface. The login and tutorial screens are moving the same way. The tutorials replace `getDrawerColor`, `getPrimaryTypeface`, `getSecondaryTypeface` and `getCaptionTextSize` with `getTutorialTextColor`, `getLargeTypeface`, `getMediumTypeface` and `getMediumTextSize`. For this fragment the match is direct. Anything already sized with `getSmallTextSize` gets `getSmallTextColor`. The footer, sized with `getLargeTextSize`, gets `getLargeTextColor` and `getLargeTypeface`. I keep `getButtonTypeface` on the privacy and coupon lines, since only their color is wrong. I could add an account-specific color accessor, the way the tutorials have their own. But these views are plain small text with no special role, and the tier accessors say exactly that.

The credits card is gated on `isOfflineFallback()`. What it actually shows is consumable credits and the oldest expiring batch, so the right condition is whether consumables are enabled, `isConsumableEnabled()`. The comment above the check still talks about offline-fallback mode. I should reword it so it doesn't contradict the new condition. The part about not depending on login state is still true.

The member line below the credits reads `getMemberLabel()` and must move to `getMemberProvider()`, for both the null check and the displayed text. The null check keeps this safe when no provider is configured, because the view is then skipped entirely. The expiry date goes through `DateFormats.getInstance().formatDefault(...)` so it matches the app's standard date rendering instead of the bare `format` call. The restore-purchases click handler passes `kioskCore.getActivityHelper()` to `RestorePurchasesNotifier.showRestoreResult`. It should pass `getPurchaseManager()`. The local named `kioskCore` already comes from `getPurchaseManager()` on the activity, and the naming there is unclear. I need to check that `showRestoreResult` accepts that type and that the call still resolves.

Other places probably still use the old accessors: `getDividerColor`, `getHintColor`, `getPrimaryTypeface`, `isOfflineFallback`, `getMemberLabel`. If any of them are being retired, a project-wide search is needed, along with checking the config's own defaults so the small and large text colors are populated for every theme. Otherwise these labels could render in a default color.

For tests, I'd build the fragment with a config that gives the small-text, large-text and divider colors distinct values. Then I'd assert that the titles, member label, privacy line and coupon message use the small-text color, and that the footer uses the large color and typeface. I'd check that the credits card appears when consumables are enabled and is absent when they are not, regardless of the offline-fallback setting. The member line should appear only with a non-null provider and show its value. The expiry label should match `formatDefault` for a fixed date. The restore action should reach the notifier without error.